The barcode helper class leaves its individual encoders for Code 128, Code 39, EAN-13 and QR open to the rest of the package. Other code and tests can reach into the encoding internals instead of going through the normal rendering path. I want the package-visible surface of the barcode class narrowed, so that only the intended entry points stay reachable and the individual encoders become internal details. Encoded output must not change. A missing blank line before the QR section should also be fixed.

Right now code128, code39 and ean13 are declared static with no access modifier, so any class in the same package can call them. Each returns a boolean[] row of modules. qr also has default access and returns a Matrix. Barcodes is a package-private class, so package access is the widest reach these methods have. The supporting tables next to them, such as EAN_PARITY, are already private. That leaves the encoders as the odd ones out: they expose raw encoding steps that callers should reach through the class's own dispatch or drawing code.

The fix is to mark all four encoders private. I prefer this to adding a new façade or moving them to another class, because the class probably already has the entry points that the renderer uses, and nothing about the encoding itself needs to change. Before I narrow them, I still need to search the package for direct callers of Barcodes.code128, code39, ean13 and qr, including any test classes, because making them private will break compilation for any caller outside Barcodes. The new tests go through Engine, for example renderPng, instead of calling encoders directly, which fits this direction. Even so, any older test that pokes at these methods would have to move to the public path. While I'm in the file I'll add the missing blank line between the end of ean13 and the QR section comment.

Behaviour stays identical. The bodies are untouched, including ean13's check that it receives 12 or 13 digits and qr's default to level M when no level is given. A useful test renders a QR element through the engine, decodes it with an independent reader such as ZXing, and asserts that the merged text comes back exactly. That checks the encoder end to end without depending on its access level.